Item definitions are typed as Drawable everywhere, but the type really describes an item: its id, name, category, style value and frames. The generic name hides what the data is. The type should carry an item-definition name across the code, and the account test should still compile and pass after the rename.

The type now called Drawable is what the Assets catalogue holds, what getItem returns, what Player2 wears and draws, and what BuildMenuScreen sorts into its category vectors. I am renaming it to ItemDef throughout, so every cast and declaration that names it has to change with it. This test reads the first element of bItems, cItems and dItems from the BuildMenuScreen instance through Loopback.field. It casts that element to Drawable to compare its name against "Shirt", "Trousers" and "Round face". Once the type is renamed, that cast no longer compiles.

I keep this as a pure rename. No field or behaviour changes, and I do not add an alias class or keep the old name beside the new one. So in the test I only swap the cast to ItemDef and keep the assertions the same. The test should still show that each row's first entry names the server's part of that kind. Other users of the old name, such as ConsumeItemAction, also need a look.